The patient information binding class in the doctor module still imports `DataBindingComponent`, `BR` and the view id class from packages that the rest of the module is moving off (`lib.databinding`, `app.doctor.res`, `app.color2`). It should refer to the standard AndroidX data binding types, the shared library's `BR`, and the doctor module's own `R.id` values, like the other binding classes, so the module compiles and maps its views consistently.

Right now `DActivityPatientInformationBindingImpl` imports `DataBindingComponent` from `lib.databinding`, `BR` from `app.doctor.res`, and fills `sViewsWithIds` from `ViewIds.tvHit`, `ViewIds.refreshLayout` and `ViewIds.recyclerView` in slots 3, 4 and 5. The sibling bindings for search doctor list, drug facts search, online consult and doctor classification are moving to `androidx.databinding.DataBindingComponent`, `com.dortalor.ngr_library.BR` and `com.brarivo.doctor.R`. This file has to follow, otherwise it mixes two sets of id and variable constants.

I switch the three imports and key the view map on `R.id.*`, keeping the slot numbers. Slot 1 stays with `tvSubmit`, which gets the click listener. I still need to check the rest of this class for any `BR` field names that differ between the old and new `BR`, such as the `fragment` to `v` rename in the sibling files. A test should inflate the layout and confirm `tvHit`, `refreshLayout` and `recyclerView` resolve to the right views, and that `setVariable` accepts the expected `BR` id.